The view binding classes look up their child views through an unclear helper, `a_2.a`, imported from `com.microsoft.clarity.r3`. That package has nothing to do with view binding, so the binding code depends on an unrelated library and is hard to read. Each lookup should go through the standard AndroidX view binding API instead. The behaviour must stay the same: it looks up the same ids in the same order, stops at the first missing view, and reports that view's id. The goal is clear binding classes that only depend on what they actually need.

Right now `ItemOnlineCashbackDiscountCodeBinding.bind` looks up each required child with `a_2.a(rootView, i)`, casts the result, and checks it for null. Before each lookup it sets `i` to the id being requested, so if a lookup fails, `i` still holds that missing view's id for the exception at the end. The chain covers `imgLogo`, `layoutContainer`, `layoutDiscountContainer`, `layoutPriceContainer`, `tvAmount`, `tvDiscountCodeTitle`, `tvDiscountPercentage`, `tvPlus`, `tvValueType` and `viewSeparator`. The root is then cast to `MaterialCardView`. The only odd part is the helper. It comes from a `com.microsoft.clarity` package with a short, unclear name, so the class is tied to an unrelated dependency for a job that view binding already does.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call made for exactly this case. It takes a root view and an id and returns the matching child or null. Since every call site passes a root and an id and then checks for null, the swap should be a direct one-to-one replacement. I still need to confirm that `a_2.a` really returns null on a miss and does not throw. The null checks assume it returns null, so the two should match. I also need to confirm that the viewbinding artifact is already on the module's classpath. It probably is, because these are binding classes, but the build file needs a look.

I considered wrapping the lookup in a local helper, or switching to `rootView.findViewById`. A local helper would just bring back a layer of indirection, which is what I'm trying to remove. `findViewById` would probably work for direct lookups, but the binding classes use `ViewBindings`, and using the same call everywhere makes these files easier to read. So I will change the import, replace each call in place, and leave the nested null-check structure and the `i` bookkeeping exactly as they are. Restructuring the chain could change which id gets reported when several views are missing.

The edge cases match the existing ones. A missing view makes the lookup return null, the next checks are skipped, and the exception names the id still held in `i`. The `viewSeparator` lookup returns a plain `View` with no cast. A root that isn't a `MaterialCardView` still fails at the cast, so nothing about that changes. The same helper is used in other binding classes: `ActivityTravelHotelDetailBinding`, `FragmentSuperHomePageBinding`, `LayoutAddCardWizardTypeAddMobileBinding`, and probably more. They need the same import and call change. I'll search the project for every remaining `com.microsoft.clarity.r3.a_2` import so none are left.

A test should inflate this layout and bind it, then check that every field is non-null and that the root is a `MaterialCardView`. It should also bind a root that is missing one required child and check that the error message names that child's id. That pins down the reporting that depends on `i`.